Several query criteria in the purchase request repository build their comparison with a bare integer operator (0 or 1) instead of the named operator constant that the neighbouring code already uses. The raw numbers hide what each filter does: a reader has to know that 0 means equality and 1 means inequality to understand, for example, why unmanaged software is found by a not-equal test on the software type id. The queries should read clearly and consistently, with every operator spelled out by name. Query behaviour must stay exactly as it is now.

In this repository class, many criteria are built from a column, a value and an operator. Code that calls the Criteria constructor already passes named constants such as QueryConstants.EQUAL and QueryConstants.IN. The chained `and`/`or` calls are where bare numbers turn up. getSoftwareTypeIds adds `ResourceType.TYPE` = "Software" with 0. The managed-software filter on `SoftwareList.SOFTWARETYPEID` uses 0. In the service request lookup, the IS_CATALOG_TEMPLATE check, the null check on `WORKORDERDELETEHISTORY.WORKORDERID` and the null branch of the approval OR all use 0. The active-user check on `SDUser.USERID` uses 0. getUnManagedSoftware uses 1 to exclude the managed type.

Nothing is broken. The problem is that the code is hard to read. The same file mixes constructor calls using QueryConstants.EQUAL with chained calls using 0, right next to each other, as in the approval criteria where the first half says EQUAL and the OR half says 0. The one that most needs explaining is getUnManagedSoftware: its meaning depends entirely on 1 meaning "not equal", and that is easy to misread as a flag or a count. A comment in the related SoftwareUtil code ("Operator 1 keeps rows whose status differs from the Disposed status id") shows that readers already have to write down what the number means.

The fix is mechanical. I replace each 0 with QueryConstants.EQUAL and each 1 with QueryConstants.NOT_EQUAL. I take it that these constants hold those exact values. The same mapping is applied in other places in this sweep (1 becomes NOT_EQUAL, 5 becomes GREATER_THAN, 8 becomes IN, 9 becomes NOT_IN), but I should still check the definitions in QueryConstants rather than assume. I could also rewrite each chain to build a new Criteria with the constructor and then combine them. That would touch more code and risk changing grouping, especially in the nested approval OR that is ANDed into additionalCri. Swapping only the operator argument keeps every combination exactly as it is.

The null comparisons need care. Passing null with EQUAL is what currently produces the "is null" test for the deleted-history join and for the missing approval status, so both of those must keep EQUAL and not some other null-specific operator. If they changed, a request that has no approval status row might no longer qualify, or deleted work orders might slip through. Boolean.TRUE and the Long software type id are passed as before, so value handling does not change.

This is part of a wider sweep. SoftwareUtil, NotificationServiceUtil and AllSoftwareLicenceListViewController get the same treatment. Other files probably still pass raw operators too and need a search for `and(`/`or(` calls ending in a numeric literal. QueryConstants must already be imported here, since this class uses QueryConstants.IN and EQUAL.

For tests, the main thing to pin down is that the generated SQL or criteria string for each affected method is identical before and after. In particular, getUnManagedSoftware should still return only names whose type differs from Managed. The approval filter should still accept a request with a null status name. The active-user check should still match a user only when both the status and the id line up.